The task-progress test class mixes two kinds of cases. Besides posting progress from the progress list, it carries two separate cases for progress that must be refused: posting with no task chosen, and posting a value that is not above what the task has already reached. Each refusal case opens the whole screen path again from home. The posting tests and the refusal checks should live apart, each class described honestly by its header comment. Both refusals should be exercised in one pass through a single add-progress screen. The same guarantees must still hold: the right message is shown, the screen stays open, and nothing is queued.

Right now `TaskProgressTest` has its posting test plus two refusal tests, `progressWithNoTaskChosenIsRefusedOnTheScreen` and `progressNotAboveWhatTheTaskHasReachedIsRefused`. Each one calls `Session.home()`, selects Riverside Towers, opens the daily progress screen from the drawer, taps `fab_report`, and then checks a toast, `isFinishing()`, and that `WBSTaskProgressQRepository.INSTANCE.getWBSTaskProgressForProject(1L)` is empty. The class comment says it covers both posting and refusal. I want this class to be about posting only. The refusals belong in their own class with their own comment.

I'll put the refusals in a new Robolectric class in the same package, using native graphics mode. It starts and stops the server through `TaskTestSupport` and calls `closeScreens()` after each test, the same support the existing helpers come from. I'm folding the two cases into one test instead of copying them over as they are, because the second case naturally follows the first on the same screen. The test posts with nothing chosen and expects `validation_wbstask_title`. Then it chooses "Foundations Tower A" and "PCC below raft", taps `button25`, posts again, and expects "Progress should be more than 40 %". That also shows the screen is still usable after a refusal, which the separate tests never checked. The `isFinishing()` and empty-queue assertions move to the end. If the activity is still open and nothing is queued after both attempts, neither attempt queued anything or closed the screen.

One thing needs care. Both checks read the latest toast, so the second assertion has to see the new message and not the stale first one. Idling the main looper after each post should handle that. In `TaskProgressTest` I'll cut the class comment down to "Task progress posted from the progress list." I'll also probably check whether any imports or helpers are left unused once the refusal tests are gone. The posting test itself stays the same.